Across the app, views are still fetched with explicit casts such as `(TextView) findViewById(...)`. With the current SDK and support library, `findViewById` is generic and infers its return type, so these casts are redundant noise that the IDE flags as warnings. Remove them everywhere, with no change in behaviour.

In `ZasCorporationUtils`, the turn-on-location alert dialog inflates `alert_dialog_turn_on_location` and then looks up `textDisclaimerMsg1` and `llDisclaimerMsg2` with explicit `(TextView)` and `(LinearLayout)` casts. Since `View.findViewById` is generic (`<T extends View> T`), the target type is inferred from the declared variable, so the casts add nothing. The same pattern runs through the adapters' view holders and the activities, so I'm doing one sweep rather than fixing files piecemeal. The cast-free form already appears in some lookups, for example `tvVisitedBy` in `DoctorVisitAdapter`.

This is only valid where the lookup is assigned straight to a typed variable or field. If a result is passed inline to a method overloaded on view type, it may still need a cast, and each case needs a look. Runtime behaviour doesn't change: a wrong ID type still fails with a ClassCastException. The redundant `(double)` widening of `getFloatExtra` in `NewDoctorVisitActivity` goes in the same pass. A build with no new warnings, plus a quick check that the location dialog still toggles `llDisclaimerMsg2`, is enough.